Code that builds a ProgressBar chooses its border style by passing a bare integer from 0 to 3. The default constructor, the built-in demo and the example programs all do this, so a reader cannot tell which style a bar gets without looking up what each number means. Callers should name the border style they want, with every bar keeping the border it has today.

The four-argument ProgressBar constructor takes the border style as an int. The three-argument constructor forwards a literal 0. The demo builds four bars with 0, 1, 2 and 3, under a comment that says "one bar for each border style 0..3". The ids seem to belong to ComponentBorder, so callers should use its named values rather than magic numbers. Going by the intended mapping, those are id_lowered for 0, id_raised for 1, id_inset for 2 and id_outset for 3. I keep the int parameter and do not add an enum or ProgressBar-local constants. That keeps the constructor signature, so any caller still passing raw ints keeps compiling, and the ids stay defined in one place. The mapping only holds if each ComponentBorder constant really equals the number it replaces, and I still need to confirm that. The local names rasied_bar and unrasied_bar do not match the styles they now visibly get, which is confusing, but renaming them is separate work.

Other callers get the same treatment. UiutilExample passes 2, which becomes id_inset. MessageBox's test call passes 3, which becomes id_all. id_all is a different set of ids, probably defined for MessageBox, so I need to check its value there. A useful test builds a bar with the three-argument constructor and one with id_lowered passed explicitly, and checks that both get the same border. Each named style should also give the same border its old number did.